The dialogs and click listeners reach the navigation controller through several different in-house helpers, each with its own call shape. We want one standard way of getting the controller across the app, so navigation code reads the same everywhere and these wrappers no longer have to be maintained.

Today TermsDisagreementDialog opens the terms-of-service and privacy-policy pages by calling navController(this).navigate with a ToWebScreen target. That navController function comes from the project's own navigation package. Its sibling dialogs and the click listeners do the same job through other helpers, such as FragmentNavigation.navigator(this) and BackNavigator.findNavController(this). Since the dialog is a fragment, the AndroidX findNavController() extension from androidx.navigation.fragment gives the same controller. I'll swap the import and call findNavController() inside both link lambdas. The URLs and the null second argument to ToWebScreen stay as they are.

The GDPR variant of this dialog and the listeners that pop the back stack need the same swap, so the whole app moves over at once. Otherwise the old helpers stay half-used. After that I still need to check whether anything else imports the navigation package before it can go.

One edge case: if the in-house helper resolved the controller differently, for example from the activity, a dialog host could end up with a different controller. A test should pin this down by tapping each link and checking that the web screen opens with the expected URL.